On GovernmentOffice features, and on other point-feature types such as Exchange, PublicTransportStop, IndustrialBuilding and TennisCourt, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each getter returns every association of that type attached to the feature, whichever end the feature is on. So callers cannot tell whether a feature is the service that belongs to another or the one others belong to. The forward getter should return only associations that start at this feature. The reverse getter should return only those that end at it.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. Each loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), casts each entry through Object to the association type and adds it. The ServicesBelongingToServiceClasses pair is built the same way. The comments even say that for an unchanged feature the forward and reverse lists have equal contents. The cause is simple: getAssociations returns associations by type only and says nothing about direction. Nothing in the loop looks at which end this feature is on.

The fix I want is to filter inside each loop. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it only when getId() equals assoc.getTargetFeature().getId(). I am comparing ids rather than feature objects because the same feature may be returned as different instances. Id equality is the identity that holds. I am keeping the Object cast and the list construction exactly as they are and changing only which entries get added. The two comments that promised equal contents are now wrong, so I will reword them to describe the target-side filter.

One edge case is a self-association, where source and target are both this feature. It will appear in both lists, which I think is correct. I am assuming that getSourceFeature and getTargetFeature never return null for a stored association. That still needs a check, because a null would throw here. The same identical-body pattern sits in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably other generated feature classes. All of them need the same filter in both association pairs, or behaviour will differ between feature types.

A test should set up two features joined by one ServiceBelongingToService association from A to B. It should check that A's forward list holds it and A's reverse list is empty, and that B shows the reverse. It should do the same for ServicesBelongingToServiceClasses, and add one self-association case that shows up in both lists.